The themed list adapters do not agree on one base class contract. They extend the base adapter without type parameters and override hooks under different names, such as getLayoutId, getItemLayout, getThemeTags and getColorTags. They need one consistent contract so they compile against the shared base and are easy to maintain.

AvatarAdapter extends ThemedRecyclerAdapter with no type arguments. It overrides getLayoutId for the item_avatar layout and getThemeTags for the color_primary_tag list. Its siblings are worse. Some extend BaseRecyclerAdapter, some take a ThemeHelper instead of a WidgetThemer, and for the same two hooks they use getItemLayout, getThemeTagIds, getColorTags, getTagResources and a tags property. The base needs one generic signature and one set of hook names. I am settling on ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder>, with the hooks named getLayoutResId, getTagIds, createViewHolder and bindViewHolder.

For this file the work is a rename of the two hooks plus the type arguments. createViewHolder already matches the target name. The constructor, AvatarViewHolder and the behaviour stay the same. The item type should be Any here, but the profile adapters bind Any?, so I keep their nullable parameter and avoid changing what they accept.

Every other subclass of ThemedRecyclerAdapter and BaseRecyclerAdapter probably needs the same sweep. Each one also needs a check that its override still hooks into the base, because a stale name would fail to compile rather than be silently ignored. A test should confirm that AvatarAdapter inflates item_avatar and that the base receives color_primary_tag as the tag list.